The call test currently asserts that the end-call button is visible and that the duration timer ticks without the peer connection ever being established. The simulated remote side never sends back an ICE candidate, so the test passes without proving that a call actually connects. The test should have the remote side answer with a candidate and wait until the WebRTC connection reports it is connected, so that media setup is really exercised before the in-call UI is checked.

Right now the test waits for the answer containing "m=audio", then checks that the app emits an "ice_candidate" message under my own name. After that it goes straight to checking fabEndCall visibility and the "00:00:01" duration. The remote peer never gives a candidate in return. So the in-call UI is being checked on a connection that has not been shown to be connected, and the test would still pass if ICE handling on the receiving side were broken.

I want the fake remote to send an ICE candidate as a JSON object with sdpMid "audio", sdpMLineIndex 0 and a host candidate on 127.0.0.1. Then the test should block via TestApp.waitFor until screen.getCallManager().peerConnection().connectionState() equals PeerConnection.PeerConnectionState.CONNECTED. The send helper only takes a String and calls addProperty, which would put the candidate in as an escaped string instead of an object. The app probably parses the candidate's data as an object, so a nested JSON string is the wrong shape. I'll widen the parameter to Object and serialize it with Gson's toJsonTree. A JsonObject passes through as itself and a String becomes a JSON primitive, so existing string callers still send the same payload. The null check stays. I need imports for Gson and org.webrtc.PeerConnection.

The connected-state wait is the thing the test now pins down. I still need to look at whether the candidate field names, especially "sdpCandidate", match what the app's signalling parser expects, and whether the loopback candidate can actually connect in this test environment. If it can't, waitFor will probably just time out rather than hide the problem.